The gesture password screen keeps two view fields, tipText and hintText, that both point to the same TextView. Its pattern listener also carries a hint string that nothing seems to need. This dead, duplicated state makes the screen confusing to read and maintain. It should keep a single reference to the prompt label and behave exactly as it does now.

In initViews, tipText and hintText are both bound with findViewById(R.id.id_tv_gpwd), so they are two names for one TextView. The anonymous OnPatternListener in setupPatternListener also declares a String hint field set to "". I still need to check the rest of the activity for any reads or writes of hintText or hint. If hintText is used anywhere, I can switch that use to tipText and nothing changes, since both refer to the same view. If the hint string is only assigned and never shown, it can simply go.

I will keep tipText because its name matches the id_tv_gpwd label, and drop hintText and hint, rather than rewiring hintText to some other view, since no separate hint view appears to exist. Nothing outside this file should need to change. A test should check that the prompt text still updates the same way during pattern start, drawing and confirm/cancel.